The settings type that holds an integer colour value is named as if it were a page in a list. Everyone who reads the overlay, movement or settings-manager code, or the list that saves these entries to JSON, has to work out that it is really a colour option. The type should carry a name that says what it holds. Behaviour and saved settings must stay exactly as they are.

Today `JsonPageList` copies and reads `PageEntry` objects. `addEntry` builds a copy whose two names end in the current entry count and casts the source value to `Integer`. `readJson` walks `getEntries()` as a `Set<PageEntry>` and skips any entry that throws. The JSON write path builds a new entry from each key, with a starting value of 0; an empty key throws and is skipped. Elsewhere the same type backs fields such as `pageEntry`, `titlePage`, `actionSender`, `commandGroup` and `ExpiringEntry.handle`. All of them start from integer values like `~0 & ~0`, so they are colour settings in everything but name. I am renaming the type to `ColorSetting` everywhere. Java has no type alias, and a leftover subclass kept under the old name would leave two names for one concept.

This is a pure rename. Constructor arguments, name and key strings, casts and the catch-and-skip behaviour all stay the same, so saved JSON should still load. Each file that declares, constructs or returns the type has to change, including getters like `getHandle`, `getHudSetting` and `getActionSenderFor`, and comments that mention the old name, such as the one in `SettingsManager`. A test should pin the 0-then-1 suffixes in `addEntry` and a round trip of existing JSON through the list.